The upload result callback, and many other classes, log through a class and methods whose names are unclear: `c_2.a`, `c_2.b`, `c_2.c` and `c_2.d`. Nobody can tell the severity of a log line from the call site. I want every logging call to go through droidparts' readable logger, at the same severities as today. Nothing else about upload or failure handling should change.

Right now `UploadResultCallback` logs its success message with `c_2.b`. On failure it logs "onFailure" and "serviceException" with `c_2.d`, then the service exception's error code, request id, host id and raw message with `c_2.b`. Usage across the project suggests a mapping:
- `c_2.a` is debug (e.g. "setAppKey", the interrupted sleep).
- `c_2.b` is info.
- `c_2.c` is warn (the "unknown view,%s" format calls).
- `c_2.d` is error (caught exceptions).

So I switch the import to `org.droidparts.util.L` and map the calls one for one: `a` to `d`, `b` to `i`, `c` to `w`, `d` to `e`. The service detail lines stay at info even though `CopyDeleteCallback` logs its equivalents as errors. Reclassifying severities is a separate decision. I also keep the string concatenation exactly as written.

Since the import path changes, every file importing `org.droidparts.g` has to move at once or the build breaks. That includes the close helper `b_2.a` in `AppConfig`, which becomes `IOUtils.silentlyClose`. The alibaba callback interface and its `a` methods stay as they are. A test should confirm the project compiles. It should also confirm that on success `fileInfoStatus` still gets status 3 and percent 100, and that on failure the current status is still inserted at index 0 of `fileInfoStatus_tasks`.